The pass-delivery screen still pulls its presenter dependencies straight from the old employee-wide app graph, using lambdas that are evaluated each time a presenter is created. The courier delivery feature is being moved onto its own dependency component, and this screen has to follow. It should get its schedulers, resources, error handling and delivery data from a feature-level graph. That graph should be built once and shared by later instances of the screen, and the screen should set up permissions and fragment injection the way the rest of the feature does. Opening the barcode scanner from this screen must keep working now that the scanner routing object has renamed its barcode-list presenter factory.

Right now `onAttach` reads `EmployeeGraph.INSTANCE`, which is `app.di.AppComponent` under an alias. It builds a `DordaNoPresenterFactory` from a `PassPresenterDependencies` holding five lambdas. They cover schedulers, the shared `DeliverySelectionHub`, a `GetDeliveryUseCase` over the delivery data source, the media file source and the delivery data source again. Every one of them runs when a presenter is created, so the screen is tied to the employee graph and to the global selection hub. The neighbouring delivery screens are leaving that graph for component-based wiring. This screen is one of the last still holding the old import.

My plan is to build a `DordaNoComponent` from a `Navigator`, a `ResourcesModule`, `AppComponent.INSTANCE` and `DataComponent.INSTANCE`. I store it in `DordaNoComponentHolder` only when the holder is empty. The holder lives longer than the fragment, so a recreated fragment or a second visit to the screen reuses the same component and graph instead of building a new one. After that block I read the holder back with `checkNotNull`. It can't be null at that point, and this avoids scattering `!!` through the code.

With `component.graph` in hand, I wire the rest from its providers. `FragmentInjector.inject` runs with a fresh `FragmentDependencies`. The permissions manager comes from `PermissionsManagerFactory.create(graph.permissionsProvider)` and is registered through `ScopedProvider.provide`. The presenter factory now takes the resources provider, the schedulers provider, a `DeliveryRepository` over the delivery data source, the error handler provider and the delivery data source itself. It is wrapped in `DordaNoPresenterFactoryImpl` and handed out through `InstanceFactory.create`, and I read it once with `get()`. That replaces both the `GetDeliveryUseCase` lambda and the direct use of `DeliverySelectionHub.shared`. The interactor side gets a `CommonRepository` and an `IndexedProvider` over the settings source with index 3. I still need to check whether that interactor factory has to be kept and passed on; as I'm writing it, its `InstanceFactory` result goes nowhere.

I could keep `PassPresenterDependencies` and just point its lambdas at the new graph. But then the graph would still be resolved lazily on every presenter creation, and the screen would keep using a dependency shape the other screens are dropping. The other option is to build a fresh component on each attach. That would break the point of sharing the feature graph with the scanner side. The scanner routing object also guards construction of its own `DordaNoComponent` behind its holder. Its component and holder come from the `deliverydi` package, while I import them from `di`, so I need to confirm the two are the same and actually share state.

The component only exists after the first `onAttach`, and it is never cleared here. That means whatever `AppComponent.INSTANCE` and `DataComponent.INSTANCE` were on first attach stay captured for the whole process. Both must be set before the screen is opened. The missing-argument path doesn't change: without a `delivery` parcelable the fragment still throws "Order required!". The scanner call also has to switch from `DordaNoScannerRouting.Input` to `BarcodeListScreen`, with the same `barcodes` list and the same `requestKey`. The routing object keeps `requestKey` and `scannerRouter` under their old names, so nothing else in this file breaks.

A test should attach the fragment twice and assert that the holder's component is the same instance both times. It should check that the presenter receives the graph's delivery data source and providers. It should also verify that opening the scanner sends a `BarcodeListScreen` carrying exactly the barcodes passed in, under the same `requestKey`.